The calendar date selector dropdown on the home screen is still written against an older wheel-picker API. Its imports and parameter names no longer match the wheel-picker library the home feature is moving to, alongside call-site renames elsewhere in home. The dropdown should work with that library again. It should look and behave as before: open on the displayed month, or on today if none is shown, with a bold primary-coloured selected row, secondary-coloured other rows and the same size and selector background.

Right now `CalendarDateSelectorDropDown` imports `WheelDatePicker` from `wheelpicker` and `PickerDefaults` from `pickerdefaults`. It passes `enabled = false`, `startDate`, `size`, and a bold `textStyle` with `textColor` for the centre row. It passes `textStyleSecondary` with `colorSecondary` for the other rows. It also passes selector properties with `layer2`, no border and 8dp horizontal `contentPadding`. The target library, `com.commandiron.wheel_picker_compose`, names these differently. So I switch the imports to its `WheelDatePicker` and `core.WheelPickerDefaults` and map each argument. `startDate` becomes `value` and `size` becomes `pickerSize`. The bold body1 and `textPrimary` move to `selectedTextStyle` and `selectedTextColor`, while plain body1 and `textSecondary` become `textStyle` and `textColor`. Size 256 by 220 dp and `rowCount = 5` stay as they are. Because the meanings of `textStyle` and `textColor` swap between the two APIs, I map them carefully so the selected row doesn't end up grey.

I drop `contentPadding` and `PaddingValues` because the new selector properties only get color and border here. I also drop `enabled = false`, leaving interactivity at the new picker's default. Both need a visual check that the selector band and scrolling look right. The `onDateSelected` handling, including keeping today's day only when the picked month is the current month, stays untouched. The toolbar slot now calls the dropdown with `expanded`, `displayedDate` and `onDismissCalendarDateSelector`, so I still need to confirm the composable's parameter names match. A test should check three things: the picker opens on `displayedDate` or today when it is null, the selected date is forwarded correctly, and the dismiss callback fires.